The address picker switches its list between the normal view and search results by passing bare 0 and 1 to the adapter's mode setter. It is unclear which number means what, and a swap would silently show the wrong list. The calls should state their intent by name, with unchanged behaviour.

In the search handler, the code calls `mAdapter.setMode(1)` when the trimmed query is empty and we did not arrive from the line creator, then refreshes the list. Otherwise it calls `mAdapter.setMode(0)` and, if the network is up, asks the presenter for page `mSearchPage`, 20 per page, with the city ID. The numbers carry the meaning without naming it. The nearby comment only hints that 0 is the search mode.

`AddressListAdapter` probably already defines `MODE_NORMAL` and `MODE_SEARCH`. I still need to confirm that they equal 1 and 0, because otherwise the two branches would swap their display. Using the adapter's own names keeps one source of truth, rather than adding local constants in the activity. The branching, the page size and the offline path stay untouched. Any other places that pass raw mode numbers to the adapter are worth a look. A test should check that an empty query puts the adapter in normal mode and a non-empty query puts it in search mode.